LoadingDialog's onCreate passes bare integers to requestWindowFeature and to the window background ColorDrawable. Readers have to remember what 1 and 0 stand for. The calls should use the named Android platform constants so the intent is clear, and runtime behaviour must not change.

Right now LoadingDialog.onCreate calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). The 1 is Window.FEATURE_NO_TITLE, and 0 as a color int is fully transparent, which is Color.TRANSPARENT. So the dialog has no title bar and a see-through backdrop around the progress layout. Nothing is broken. The literals just hide that meaning, and other classes are getting the same cleanup with DialogInterface button ids, Snackbar durations, intent flags and android.R.id values.

I'll use the constants instead of adding comments, because the constants are the same compile-time values and they document themselves. Window is already used in this method. Color needs a new import. The null check on getWindow(), the content view and the progress bar setup stay as they are. No test has to change. At most, a test could confirm that the dialog still shows without a title and with a transparent background.